The media screens size their players and preview images from two shared screen-dimension values on the application class. Their current names describe short and long sides and carry a "Legacy" tag, so they read as deprecated and say little about how they are used. Every caller treats them as the portrait width and the portrait height. I want these values to have names that say what they mean, used the same way in every activity that reads them. The 16:9 portrait boxes and the landscape fullscreen sizes must not change at all.

In this activity, the portrait layout sets the player surface or the fallback image to the short screen side as its width. Its height is that width times 0.5625, which gives a 16:9 box. The same short-side expression appears wherever the activity leaves fullscreen: the toggle handler, the back handling in one listener and the key or back path further down. Entering fullscreen requests landscape and makes the surface long side by short side. All of these read `BaseApplication.screenShortSideLegacy` and `BaseApplication.screenLongSideLegacy`.

The values work. The trouble is the names. "Legacy" suggests something on its way out, yet these are the only dimensions the players use. "Short side" and "long side" make every reader translate them into what the code actually wants, which is the width and height of the screen held in portrait. I am renaming them to `portraitScreenWidth` and `portraitScreenHeight` so the call sites say what they mean. That is clearest in the fullscreen case, where the container becomes portrait height by portrait width, an obvious swap for landscape.

I am renaming rather than adding new fields beside the old ones or wrapping them in getters. Two names for the same number would keep the confusion alive, and callers would drift between them. A plain rename keeps the expressions the same, so each site stays a one-token substitution. I am also not moving the sizing into a helper here. That would be reasonable but is a separate change, and it would make this one harder to check.

The change has to reach every reader, or the build breaks. Besides this activity, the detail, map-detail and park-detail activities read the same fields, and other files probably do too. I will search the whole project for both old names. The declaration and assignment in `BaseApplication` need a look of their own. I want the new fields to keep the same computation, probably the smaller and larger display dimensions, so that "portrait width" still means the short side even if the app starts in landscape. If the assignment used raw width and height, the new names would be misleading whenever startup is not in portrait. Some comments in these files still talk about the short screen side. They stay accurate, so I can leave them or reword them later.

On edge cases, the arithmetic does not change. A 1080-pixel short side still gives a 607-pixel box height after the int cast, and the park-detail error image still uses its own 0.4381 ratio. No branch conditions change: the search-type checks, the front-camera visibility checks and the `isFullScreen` flag keep their logic. Only the identifiers differ, inside the layout-param constructors, the width assignments and the log calls.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `portraitScreenWidth` is never larger than `portraitScreenHeight`, whatever the orientation at startup. It should also check that the portrait surface gets exactly that width and a height of the width times 0.5625 truncated. Finally, it should confirm that after entering fullscreen the container is portrait height wide and portrait width tall, and that leaving fullscreen restores the 16:9 portrait box.